The network API interface declares every endpoint with annotation and type names that are unclear (things like `de.o_2`, `de.j_2`, `mc.d_2`, `y_2`). Nobody can tell at a glance which HTTP verb, path parameter, query value or body an endpoint uses. Several response and request types also point at classes the app no longer uses. I want the interface written against the standard HTTP client annotations and the coroutine continuation type, with each endpoint returning the model classes the app actually uses. The paths and parameter names must not change, so existing callers and the server contract keep working.

Today every method in `ApiService` has the same shape. There is a header map first, optional path, query or body parameters, and then a continuation-typed last parameter. Each method returns `Object`. The verbs are written as `de.o_2`, `de.f_2`, `de.p` and `de.b_2`. The parameter roles are `de.j_2` for headers, `de.a_2` for bodies, `de.s` for path segments and `de.t_2` for query values. The continuation is `mc.d_2<? super y_2<...>>`. From usage I can read these as POST, GET, PUT and DELETE, header map, body, path and query, with a wrapped response. The names themselves say nothing, and that is the core problem. Anyone reviewing an endpoint has to decode the annotations in their head before they can check it against the server.

My plan is to keep the interface in Java with exactly the shape the class comment describes. I will swap in Retrofit's `POST`, `GET`, `PUT`, `DELETE`, `HeaderMap`, `Body`, `Path` and `Query`. The last parameter becomes Kotlin's `Continuation<? super Response<T>>`. I could instead rewrite the interface as Kotlin suspend functions, and the comment even hints that it is really a suspend API. But that moves the file to another language and changes how every caller sees it. Keeping the Java form with a real `Continuation` means Kotlin callers still see suspend functions returning `Response<T>`, so call sites don't need to change.

The riskiest part is the path placeholders. Each `{...}` name has to equal the string given to its `@Path`. The set I have to carry over exactly is `id`, `app_id`, `deviceId`, `mac_address` and `macAddress`. The last two differ only in case style between `getDevice` and `updateDeviceLocation`. `checkDevice` sends `mac_address` as a query value, while `getDevice` sends it in the path, and that split must stay. `getMedia` takes `offset`, `limit` and `type_main` as int queries. `getUserGroups` takes `application_type` as an int query. Two paths, `/user/device/check-device` and `/user/profile`, start with a slash while the rest do not. I am leaving the path strings as they are, but whether those leading slashes resolve the way the server expects still needs a look.

Some type references also move to the models the app now uses. `deleteAllowedApps` decodes into `AppUsage`. The covid call returns `CovidResponse`. The profile comes from `model.ProfileResponse`. `getGalleRix` returns `TargetAds`, and `getAppSetting` returns `GetAppSetting`. `updateDeviceLocation` sends a `Point2` body instead of the old location request type. The device, FCM, location and home-screen replies are plain data classes with `statusCode`, `message` and `data` fields and Gson `SerializedName` keys. One thing to remember is that `AboutInfo.content` is fed from the JSON key `name`.

Outside this file, every caller that still refers to the retired types needs a look and probably an update. That covers the old covid, gallery, profile, app-setting and location request classes, and whatever the delete reply used to be. The build also needs Retrofit and the Kotlin stdlib on the classpath for these imports. The Retrofit builder that creates this service should keep working unchanged, but I will confirm it.

A test against a mock HTTP server should pin down, for each method, the verb and the exact relative path with placeholders filled in. It should check that header map entries show up as request headers and that bodies serialize as expected. For the query methods, it should check the names on the wire. For example, a second page of 20 from `getMedia` must send offset 20 and limit 20 as query values, not path segments. `checkDevice` must send `mac_address` as a query value. I would also check that a canned reply decodes into each declared type, including `AboutInfo.content` picking up `name`.